The coloured buttons used by the node views expose misleading method names. One call that looks like it fills the button actually decides whether the icon sits on the left. One that looks like horizontal padding, and another that claims to set the icon's x position, really set where the label text starts. Each behaviour also goes by two names, so the settings panel and the teach-mode view describe the same thing differently. I want a single, accurate name for each behaviour, used everywhere, so the layout code says what it does. On-screen placement must not change.

Today ColorButton has updateIconBounds(leftAligned), which sets iconRect.x to 17 when left aligned, takes another branch otherwise, and sets the icon height to 19. It also has setIconX(x), which writes viewRect.x. As far as I can tell, viewRect is the rectangle IconButtonUI paints the text in, so setIconX places the text, not the icon. On top of these sit two forwarding aliases, setFilled and setHorizontalPadding, kept so the node views could use their own names. SettingsPanel calls the aliases for the open, icon, rewind and forward buttons and for the align button. TeachModeNodeView calls setIconX. Nothing is broken at runtime. The trouble is that every name hides the real effect, and a reader of SettingsPanel can't tell that 52 or 17 is a text offset.

I could keep the aliases and only fix the comments, but then there would still be two names per behaviour, one of them wrong. Instead I'll rename the underlying methods: placeIcon for the icon placement and setTextX for the text start. I'll document on setTextX that viewRect is the text rectangle, delete the setFilled and setHorizontalPadding forwarders, and move every caller to the new names. The setActive alias for setSelectedState is a separate matter. I'll leave it and only reword its comment so it no longer claims to cover the block of aliases being removed.

The arguments stay exactly as they are. Open, icon and rewind keep true with a text x of 52. Forward keeps false with 17. The align button still gets half of the column-1 width minus the measured string width. That value is also a text x, so the new name reads correctly there. The teach-mode radio button keeps 52. Because the removed methods are public and final, any caller I miss becomes a compile error rather than a silent change. So I'll search the whole project for setFilled, setHorizontalPadding, updateIconBounds and setIconX, including other node views and the TRACK node code that probably uses these buttons too.

A test should pin the behaviour, not the names. After placeIcon(true) the icon rectangle's x should be 17 and its height 19. After setTextX(n) the text rectangle's x should equal n. A rendering check of the settings panel buttons before and after would also confirm that the icon and label positions have not moved.